The directory screens import theme colours under lowercase aliases, such as ElectricAzure as electricAzure and BiobioGreen as biobioGreen. As a result the same colour has two names across the codebase. A reader can't tell at a glance that electricAzure is a shared theme constant and not a local value, and searching for usages of ElectricAzure misses these files. The theme colours should be referred to by their real names everywhere, with no change to how anything looks on screen.

Right now DirectoryBusinessCard imports BiobioGreen and ElectricAzure from the theme package with "as" aliases that lowercase the first letter. It then uses electricAzure for the tint and text of the "Llamar" button and biobioGreen for the "WhatsApp" button. The same pattern repeats in the other directory pieces: ActiveFilterChip, the list with the GPS prompt and radius filter, and DirectoryScreen. Those files alias ChileCoral, ChileCoralLight, TextPrimary, TextSecondary, BackgroundLight and BorderLight the same way. The aliases probably exist to match a lowercase naming rule for local values, but they hide where the colour comes from. They also split one constant across two spellings.

The fix is to drop the "as" clause on each theme import and use the declared PascalCase names at every call site. I considered keeping the aliases and adding a lint suppression, and I considered wrapping the colours in local vals. Both keep the indirection the task asks to remove. Plain imports are the least code and match how other theme colours are probably used elsewhere in the project, though I should check. The change is purely a rename. The values passed as tint, color, border and container colours stay the same, including the alpha copies like ElectricAzure.copy(alpha = 0.1f).

The one thing to watch is a local identifier that clashes with a capitalised theme name once the alias is gone. I'll need a look in each file for that. I also need to make sure no lowercase alias is left behind in any of the directory files, or the build breaks. No behaviour changes, so no new test is needed beyond the project compiling. Existing screenshot or UI tests, if any, should render identically.